When a server status answer is cut short and never ends with a blank line, the next answer can be parsed wrongly: its header lines are read as player rows, so the player list and occupied flag come out wrong. Each status answer should be parsed cleanly from its own start.

The line handler treats a line starting with "map:" as the start of a status answer and creates a fresh `status` vector. While `statusRows` is false, it skips header lines until one starts with "--". After that it collects player rows until a blank line, then publishes them to `statistics`. `statusRows` is reset only at that blank line or in the stop handler. If an answer breaks off before its blank line, `statusRows` stays true. The next "map:" then starts a new vector with rows already switched on, so the header and the dashed line are read as players.

I will reset `statusRows` at "map:", next to creating the vector, so each answer sets up its own state at its start. The reset after publishing is then redundant, and so is clearing `status` and `statusRows` in the stop handler, because any leftover partial answer is dropped at the next "map:". The stop path still marks the server unoccupied and inactive. A test should feed a truncated answer with no blank line, then a complete one, and check that only the real player rows are reported.